The composable that draws a single gesture edge (its label, then a tappable list of its actions) is named ZendaLioSettingsScreen. That name suggests a whole settings screen, not one edge row. The previews and samples built on it read as if they nest full screens. They should instead read clearly as per-edge items, with unchanged behaviour and appearance, so the settings UI code is easier to follow and maintain.

Today ZendaLioSettingsScreen is documented as "One edge: its label, then each of its actions; tapping one hands its index to onSelect". It takes a label, a SnapshotStateList of LibraryGestureAction?, and several callbacks. PreviewScreenContent calls it four times inside a Column, once each for the left, right, top and bottom edges, and follows them with reset and OK buttons. That makes PreviewScreenContent the real screen and this function just one row. The name is the only thing wrong. I'll rename it to GestureEdgeItem, which matches its doc comment and its role. I'm choosing a pure rename over restructuring, such as folding the four calls into a loop, because the aim is clarity with no change in behaviour, and a loop would mix concerns.

Every call site has to follow. That means the four calls in PreviewScreenContent, and the singleton preview lambdas in this file: the Right Edge Vertical, Left Edge Vertical and Bottom Right Edge Horizontal samples. It also means the Top Right and Top Left samples elsewhere. Arguments, lambda keys and parameter order stay exactly as they are. Only the callee name changes. I still need to search the project for any other references, including callers outside the previews. No dedicated test seems needed. The check is that everything compiles and the previews render the same five edge samples as before.